Group header rows in the media grid are marked by reusing the media item's `checked` flag. That mixes up two different ideas, selection state and "this row is a section header". Headers need their own clear marker so that grouping, filtering, span sizing and scroll-height math stop depending on the selection flag.

Right now ScrollHeightListener walks the media list and treats any item with `checked` set as a section header. For each one it adds `headerHeight` and then adds the rows taken up by the cells before it: `offset` divided by span count, rounded up, times `rowHeight`. SpanSizeLookup, the preview strip adapter, PreviewFilter, AlbumFilter and MediaFilter all read `checked` the same way, and the grouping code in ListUtils sets it on headers. Because of this, any real selection of a media item could be taken for a header and would distort the height estimate. I am giving Data_Media an `isHeader` field and switching every reader and writer to it, instead of keeping the `checked` overload with a comment.

In this listener the change is only the condition. The accumulation logic stays the same. Alongside it, field names shift elsewhere: header titles come from `name`, and grouping keys use `lastModified`, `dateTaken` and `parentPath`. Tests should build headers with `isHeader`. They should assert that header span equals the column count and that non-header counts exclude headers.